Two problems with sign-up. First, when no login is stored, the launcher opens only the sign-up screen. Once the user finishes signing up and that screen closes, there is nothing beneath it, so the user never reaches the main screen. Second, third-party (QQ) login sends an empty name, avatar and sex to the server, because the fields are read from the wrong keys of the account data the share SDK returns. After a fresh sign-up the user should land on the main screen. A QQ login should carry the user's real name, icon URL and gender.

Today LoadingActivity reads and clears the saved push notice (appnoticejson) and looks up the stored login. With no userid it starts only RegActivity. With one it starts GroupFragmentMainActivity and hands the notice along. It never finishes itself. So when RegActivity closes after a successful sign-up, the user falls back to the launcher screen rather than the main screen. The fix is to always build the main-screen intent, with the notice extra when one exists. With no login, the launcher starts the main-screen intent and RegActivity together through startActivities, so the sign-up screen sits above the main screen. In both cases the launcher then calls finish(). I prefer this to having RegActivity start the main screen when it closes, because the launcher is the only place that holds the push notice, and that notice is already cleared from preferences. Building the intent once also keeps the notice reaching the main screen in both paths. The class comments on LoadingActivity and GroupFragmentMainActivity need rewording to match.

The QQ problem is in ThirdPartyLoginLogic, which reads "username", "headiconurl" and "sex" from the SDK's data map. The test stub only ever supplied "username", which is probably why the gap went unnoticed. The request should read the SDK's own keys instead: "name", "iconurl" and "gender". The request fields keep their names, so the server still receives username, headiconurl and sex.

For the launcher test: with nothing stored, the launcher should be finishing. Its first started intent should be RegActivity and the next should be GroupFragmentMainActivity, which is the order Robolectric reports for startActivities. The test then signs up, builds the main screen from that captured intent, and checks that it reaches RESUMED through ActivityLifecycleMonitorRegistry. A second launcher run with the login stored should start GroupFragmentMainActivity and nothing after it, which I check with assertNull on the next started activity.

For the QQ test, the stub account should hold "name", "iconurl" and "gender". The test should check that the stored login's username is the QQ name, and that the fake server's account info received headiconurl and sex with the given values. The gender is a Chinese character, so the test also shows that non-ASCII values survive the trip to the server.